The page size of 15 is hard-coded as a literal in the paging check of every list data source, including the apply-people list. The app should have one shared page-size value so the server page size can change in a single place and the checks never drift apart.

Today ApplyPeopleDatasource ends paging when the returned user list holds fewer than 15 entries. It advances this.page only on a full page. The other data sources repeat the same literal 15 with different comparisons. Some use less than, others greater-or-equal, and FriendDatasource and ConcernsDataSource need exactly 15. If the backend page size ever changes, every one of them has to be found and edited. Missing one would silently stop paging early, or keep paging past the end.

I'll point all of these checks at a single value on the app's Constant class, which is probably where shared settings already live, and import it in each file. I'm keeping each comparison operator exactly as it is, because behaviour must not change. That includes the exact-equality cases and the null handling, where a null list keeps paging in some sources. The existing comments mention "15", so they stay true only while the constant holds 15. A test should confirm that a short page sets hasMore false and a full page advances the page.